The view-binding classes for the product detail page and other adapters resolve views through an opaque helper, `c_2.c`, from an unclear `d.c` package. They should use ButterKnife's standard required-view lookup instead, so the bindings are readable, consistent with the rest of the library, and maintainable.

`PdpTextsAdapter$TextsListViewHolder_ViewBinding` binds `llTexts` as a LinearLayout and `tvText` as a TextView. It calls `c_2.c(source, id, description, type)`, imported from `d.c`. Its name is unclear, but the arguments match ButterKnife's `Utils.findRequiredViewAsType` one for one: the source view, the resource id, the "field '...'" description used in error messages, and the expected class. So I can swap the import and the two calls without changing behaviour. I keep the resource ids (`ll_pdp_texts`, `tv_text`), the description strings and the unbind logic as they are. Writing a local lookup helper would only repeat what ButterKnife already ships.

The same helper appears in sibling bindings. These include the order-table holders, search, selected facets and the facet holders. Several of those also need their `a()` override renamed to `unbind()` to match `Unbinder`. The product activity binding moves from its own `ViewFinder`/`ClickListener` onto `Utils` and `DebouncingOnClickListener`. After this, `d.c.c_2` probably has no callers left, but that still needs a check. A test should inflate the holder layout and confirm both fields are bound. It should also confirm that a missing or wrongly typed id fails with the field description in the message.